When files are opened in the migration dialog, the progress dialog is sometimes missing or stale when the worker or the loaders reach it. Loading can then fail, or progress can appear in, or close, the wrong dialog. The progress dialog should be ready before loading begins on every open, including repeated ones.

In `openWorker.doInBackground()`, the fresh `ProgressDlg` is only assigned to `Global.GetInstance().m_gProgDlg` as the first step of the `Runnable` inside `tOpenProg`. The OLM and PST loaders that run after it write that dialog's bar and dispose it. The worker thread starts `tOpenProg` and probably goes on to use the same global, likely to show it. That use can come before the new thread has assigned anything. The worker then sees null on a first open, or on a later open the dialog the last load already disposed. That is a race on a shared global.

Moving the construction into `doInBackground`, ahead of creating `tOpenProg`, means it happens before the thread starts, so the assignment is in place before any reader in either thread. It is cheaper than adding a latch or a handoff. The object is still built off the event thread, as before. Nothing else in the loaders needs to change. A test should open files twice in a row and check that each load gets a fresh, non-null dialog that is shown and then disposed.